The aircraft detail screen does not build cleanly. The helper that formats a measurement with both US and metric units looks up the metric unit from an unrelated value, and the seat-class id conversion does not handle a possibly missing id. Seat dimensions should show the metric unit for the same seat entry, and the code should compile.

In displayValueUsing, the metric measure comes from getMetric(jsonObject), but the metric unit comes from getMetricUnitOfMeasure(range). Nothing in that function defines range, and the helper's own parameter is jsonObject. So either this does not compile or it picks up some outer value that has nothing to do with the seat entry. The fix is to pass jsonObject so the measure and its unit both come from the same object. I considered threading range in as a new parameter, but the comment in the seat loop says each seat class has one US and one metric unit for width, pitch and bed length. That means the unit belongs to the entry itself.

In the seat loop, getId(jsonObject) probably returns a nullable String, so calling uppercase() directly fails. A safe call makes id nullable. I still need to check how id is used further down, since a null there could break lookups or map keys. A test should cover a seat entry with a metric unit, a seat entry with no id, and assert the formatted string contains the right unit.